The profile screen's binding can only be inflated without a parent, so callers such as fragments cannot pass a container or choose whether to attach. The single-argument version also ignores the default binding component. It needs a parent-aware inflate that honours the default component, consistent with the other screen bindings.

Today FragmentProfileBinding.inflate(LayoutInflater) fetches DataBindingUtil.getDefaultComponent() into a local and then throws it away. It calls ViewDataBinding.inflate with a null parent, false for attach, and a null component. Its doc comment even says the component is null. That means layout params from a container are lost, and any default component a caller registered is skipped. I'll route the existing method through inflateInternal and pass the component it already reads. I'll correct the comment so it no longer says the component is null.

I'll also add the three-argument inflate(inflater, root, attachToRoot), which passes root and attachToRoot straight through with the default component. This mirrors the overloads the other bindings are getting, so the ViewGroup import is needed. I'm not wrapping the old method around the new one, because the single-argument form keeps its @NonNull annotation. A test should check that a root with attachToRoot=false leaves the view detached, and that true adds it to the root.